Screens built on BaseActivity can fetch application-wide ViewModels easily, but they have no matching convenience for ViewModels scoped to the activity itself. Activities need a simple built-in way to get a ViewModel that lives and dies with that activity, without each screen repeating the provider setup.

Right now BaseActivity offers getViewModelAtApplication, which casts the application to AppViewModelProvider and asks it for the model. That gives application-scoped instances. No helper exists for the activity's own ViewModelStore. A subclass wanting per-screen state has to build a ViewModelProvider by hand. I want a sibling helper, generic over T : ViewModel and taking a Class<T>, so both helpers read the same way at call sites.

I'll build it on androidx's ViewModelProvider, passing this as the owner. It should not go through the AppViewModelProvider path, because that would give the wrong scope. It needs the androidx.lifecycle.ViewModelProvider import. Using the single-argument constructor means the default factory is used, so probably only ViewModels with a no-arg constructor, or those the activity's default factory can build, will work. The other files that change probably start calling this helper. A test should check that repeated calls on the same activity return the same instance. It should also check that the instance differs from the one getViewModelAtApplication returns for the same class.